The payment-result screen test checks the "支付成功" title, the order id and the amount, but not the success image. If that screen showed the wrong icon or none at all, the test would still pass. The test should also confirm that the success icon is shown.

Today the test opens the result screen after a payment. It asserts three texts: the toolbar title reads "支付成功", orderid reads "19001" and money reads "32.50". It then clicks return_order and return_index and checks which activity each one starts. The ImageView with id succ is never looked at, so a broken or swapped icon would go unnoticed. I want to pin it to R.mipmap.pay_success.

I could compare pixels, as the photo-book test does under native graphics mode. That is heavy and fragile for a static icon. Instead I will cast the view to ImageView, take its drawable, and use Robolectric's shadowOf(...).getCreatedFromResId() to check which resource it came from. That needs an ImageView import. This only works if the drawable is loaded from a resource id. If the screen ever sets a bitmap in code, the shadow probably has no resource id to report, and the assertion would need rethinking. The check belongs next to the text assertions, before the button clicks move away from the screen.